Replacing a single partition with a double wall is not covered for the case where the user has first moved that partition away from its default position. The expected behaviour is that the double wall is centred where the moved partition stood, not at the default or computed position. Without a test pinning this, a regression could silently shift compartments and change the cabinet layout after a replacement. I want a regression test: build a two-compartment cabinet, move the partition, replace it with a double wall, and check the double wall's exact extent.

The existing tests in this class build cabinets through `CabinetController.doCreateModel` and inspect the result. None of them checks the geometry after `doReplaceSingleByDoubleWall`, and none combines it with a user-moved partition. That combination is the risky one. If the partition sat at its default spot, a replacement that ignored the user's position and recomputed a default could still land in the same place and pass. So the test must move the partition first, to a value that differs clearly from where it would sit by default.

I create a cabinet with two compartments using the product line's default construction. I take the partition from the root ruimte's objects; index 1 is probably the panel between the two compartments, and I cast it to `PaneelRuimte` for the controller call. I call `setPositie( 400.0 )` inside a PROPERTY transaction, as the model expects for property edits. I assert that the replacement reports success before checking any geometry, so a failed replacement is not mistaken for a positioning bug. I then read the object at the same index again rather than reusing the old reference, because the double wall is probably a new object in that slot.

The expected numbers follow from centring. With an 18 mm partition spanning 400 to 418, the centre is 409, so a 36 mm double wall spans 391 to 427. Those thicknesses are what I expect from the default construction, and the assertion depends on them. If the defaults change, the test has to change with them, so I state the arithmetic in a comment. I compare `getKcsX1` and `getKcsX2` as one list so a failure shows both edges at once. The test also needs imports for `ObjectRuimte` and `PaneelRuimte`; no production code has to change for it.